The seek bar listener in MainActivity still carries the name `tipSeekBarListener`, apparently left over from a tip calculator. Its callback parameters use awkward `_param` suffixes. Both make the music player code misleading to read. Rename them to describe what they are, so the seek handling reads clearly. Behaviour must stay exactly the same: the song seeks only when the user drags the bar.

The listener field `tipSeekBarListener` is an anonymous OnSeekBarChangeListener. In onProgressChanged, when fromUser_param is true, it sets seekBar's progress to its own current progress and calls ourSong.seekTo with that value. The stop and start tracking callbacks are empty. Nothing here concerns tips, so the name misleads. The `seekBar_param`, `progress_param` and `fromUser_param` names are noisy. I'll rename the field to `seekBarListener` and the parameters to `bar`, `progress` and `fromUser`.

One catch: the callback parameter can't simply be called `seekBar`, because that would shadow the field `seekBar` that the body reads. That's why I'm using `bar`. The body keeps referring to the field, so the logic doesn't change. The other reference to update is the setOnSeekBarChangeListener call in onCreate. The field is private, so nothing outside the class should break, though a quick search for the old name is worth doing.

The body could be simplified to use `progress` directly. That is a behaviour-adjacent change, so I'm leaving it out of a pure rename. A test only needs to pin down that dragging the bar still seeks the song and that programmatic progress updates don't.